DeferredSingle accepts only a supplier that returns a Single2. The rest of the reactive layer now uses Publisher as its base source type for operators, wrappers and SupplierSource.asSingle. Deferred creation should accept any Publisher-returning supplier, so it composes with those operators without casts or adapters.

Today DeferredSingle holds a Callable<? extends Single2<? extends T>>. In subscribeActual it calls the supplier and null-checks the result through ConstantHolder3.requireNonNull, which takes a message decoded by OverviewScreenKt.decodeString. Then it subscribes the observer to that source. The operators around it (DelegatingWrapper subclasses, ZipSingle, MergeWithObservable, WrappingPublisher, BackpressureSubscriber) and SupplierSource.asSingle are all moving from Single2 to Publisher. A supplier built from those would no longer fit DeferredSingle's signature.

I'll widen the supplier field, the constructor parameter and the local `next` to Publisher, keeping the same wildcards. I'm not adding an overload or adapter, because every producer now yields Publisher. The null check and the error path stay as they are. The code after the null check probably only calls subscribe on `next`, but I still need to confirm Publisher exposes the same subscribe method. Any callers that pass Single2-typed lambdas need a look. A test should cover two things: a supplier returning any Publisher delivers its values to the observer, and a null or throwing supplier still signals an error.